The names used by this parser's supporting helpers are unclear. The point type exposes one-letter coordinate fields. The byte-range copy helper's name does not match the familiar standard-library convention. The initial key constant lives in a general crypto holder rather than with the parser that uses it. I want clearer, more conventional naming, with the constant kept next to its only user, so the code is easier to read and maintain. The parser's behaviour and results must stay exactly the same.

Right now the parser reads the point's coordinates through the fields `x` and `y` when it re-encodes the product and the sum. It slices byte ranges with `ByteArrayUtils.copyRange`, and it takes `INITIAL_KEY` from `Crypto`. None of this is wrong, but the names get in the way. `x` and `y` are easy to confuse with local variables. `copyRange` looks like `Arrays.copyOfRange` but is named differently, which makes me wonder whether its end bound works the same way. And the constant sits in a shared class even though this parser is probably its only reader.

I'm choosing a pure rename and relocation. I want descriptive coordinate names (`xCoordinate`, `yCoordinate`), a helper named `copyOfRange` to match the standard-library convention, and `INITIAL_KEY` owned by `LicenseParser` itself. I could switch the slicing to `Arrays.copyOfRange` directly, since `Arrays` is already used here for `copyOf`. I'd rather not change which implementation runs in the same step, so I'm keeping the project helper and only renaming it.

The companion edits have to land together. `BigPoint` needs its fields renamed. `ByteArrayUtils` needs its method renamed, and I need to check that its start/end semantics stay as they are. The constant must move into `LicenseParser` with its byte contents untouched. Any other callers of the old names need updating, or the build breaks. A test should pin down that the parser gives identical results for the same inputs before and after, including the point encode/decode round trip and the sliced byte ranges.